The comparator in FeedSort is hard to read. Its result variable carries a misspelled name, and the identifier lookups sit inside redundant parentheses. I want it cleaned up so it reads clearly, with ordering behaviour left exactly as it is today.

Right now compare pulls getIdentifier() from each GenericObject and compares the two Integers with compareTo. The result goes into a local named retrunValue, which starts at 0. Any exception, such as a null item or null identifier, is caught and printed with "erro: ", and the method then returns 0, so those pairs count as equal and keep their relative order, as the comment says. Beyond the typo, the receivers are wrapped in parentheses, written as (f1) and (f2), that do nothing.

This is a readability fix only. I rename the local to result and drop the extra parentheses. The try/catch, the log message and the fallback to 0 all stay the same, and so does the comment describing the null handling. Replacing the exception path with explicit null checks is tempting, but it would change behaviour, so it belongs in a separate piece of work. No callers need touching, since the public signature is unchanged. An existing or new test should confirm ascending order by identifier, plus a 0 result when either item or its identifier is null.